In the grid widget configuration, the dialog's confirm and cancel buttons stop working once the activity refuses a save. The next tap does nothing because the button no longer identifies as itself. The buttons should keep working, so the user can fix the input and try again.

In the fragment's onClick, the myalertdialog_confirmbutton case changes the clicked view's id to R.id.add_button. It then forwards the view to WidgetConfigGridActivity.onClick, so the activity runs its confirm path. Cancel works the same way with R.id.widgetconfig_cancelbuttonid. Neither case puts the id back. If the activity declines the save and the dialog stays up, the button now carries the activity's id. The fragment's switch no longer matches it on the next tap, so that tap does not take the confirm or cancel path.

The smallest fix is to give the view its own id back, the `id` value the switch works on, right after forwarding, in both cases. Rewriting the activity to accept the dialog ids would touch more code. A test should click confirm, have the save refused, then click again and check the confirm path runs a second time and the button still has its own id.